When a food is opened from the diet guide list, the detail pager lands on the correct page, but its title, toolbar text and description do not show that food. They update only after the user swipes to another page. The chosen food's texts should appear as soon as the screen opens.

In Viewpager the page-change listener is registered after the setCurrentItem calls. The existing comment says this is on purpose, so that choosing the start page does not trigger onPageSelected. As a result, the txt, toolbar_viewpgr and vp_below_text views are filled only when the user selects a different page. setCurrentItem gives no callback before the first layout anyway, so moving the registration earlier would probably still leave the start page unfilled. My plan is to keep the listener in a local variable, register it, then call its onPageSelected once with pager.getCurrentItem(). That reuses the same text-filling logic and avoids a second copy of it. I will also rewrite the comment so it describes the new behaviour.

One edge case: if a later layout does fire onPageSelected for the same page, the same texts are simply written again, which is harmless. In DietGuideTest I will keep the Viewpager instance that diet_btn3 opens. Before any swipe, the test should assert that txt and toolbar_viewpgr read "Mushrooms" and that vp_below_text equals R.string.Mushrooms. The existing extras checks stay.